Two things in the TV player are broken or missing. When an episode finishes and its end screen ("¿Qué te pareció el episodio?") is up, pressing BACK should take the viewer to that series' details, where the seasons are listed. It should not start the episode again. Also, a movie with several audio tracks should let the viewer pick one. Holding OK during playback should open an "Audio" menu that lists the tracks and marks the current one (Español). Choosing another track, such as Inglés, should make the player actually play that track. Both behaviours need UI tests.

The player tests sign in with the stub server through UnifiedAuraLogin.connect, mount AuraRoot, and then press DPAD_RIGHT twice to reach Películas. After that they pick a folder, retrying until its page loads, and open a title's details. That fixed double press means openMovie can only reach Películas. The end-screen bug I want to cover is about an episode, so the test has to start from Series, one page further along. I'll give openMovie a page parameter that defaults to 2, so the existing callers keep working unchanged. The BACK test passes 3 and then opens "Breaking Bad" from "Drama". I'm not adding a separate openSeries helper because the sign-in and folder-retry logic would be duplicated for a single extra key press.

For the episode test, I click the season chip "T2" and then "T2 · E1". Then I wait up to a minute for the end-screen question, since the stub episode presumably runs to the end quickly. Next I press BACK and expect "Temporadas". That text only appears on the series details, so seeing it shows BACK routed to the series. If the episode restarted, or BACK went somewhere else, it would never appear. The fix itself lives in the player or navigation code. I still need to check how BACK is handled while the end screen is up, because today it probably falls through to a replay.

For audio, I play Matrix and hold DPAD_CENTER for 800 ms using the existing hold support. I wait for the menu entry "2. Inglés · Mono". Checking the menu text alone isn't enough, so I read engine.player's currentTracks and look for a selected audio group whose first format has language "es" before the switch and "en" after. The switch is asynchronous, so I poll with until for up to 10 seconds rather than asserting immediately. This needs imports for androidx.media3's C and assertTrue.

The audio test also relies on the stub Matrix stream really carrying two tagged audio tracks. The menu labels, a number, the language name and the channel layout, have to match the text the test looks for, so I'll confirm that in the menu code.